In the offline certificate list, tapping a row's "离线" label hides it and shows a progress bar. When that row view is recycled for another item, the label stays hidden. Every bound row should show the label and no spinner, so users can still tap it.

In onBindViewHolder the adapter casts the holder to SingleChoiceViewHolder. It resets the title typeface, hides rightImgView and sets value2TV's text to "离线". The click listener on value2TV sets it to GONE and, as the comment says, swaps in the progress bar before notifying the listener. Binding never restores either view. Because RecyclerView reuses holders, a holder whose label was tapped keeps value2TV gone and probably keeps progressBar visible when it is rebound for a different certificate.

The fix I want is to reset both views on every bind: value2TV to VISIBLE and progressBar to GONE, next to the existing setText. I'll also update the listener comment to say this. I'm not tracking per-item "loading" state. A test should tap the label, scroll that row off screen and back, and check that the label shows and the spinner is hidden.